The activities across the app compare the SDK level against a bare 21 and open SharedPreferences with a bare mode of 0. These magic numbers hide their meaning. They should read as the named Lollipop version check and private mode, with no change in behaviour.

In SXLogActivity, the status-bar spacer `lineview` is sized only when `Build.VERSION.SDK_INT >= 21`. The token is read with `getSharedPreferences("token", 0)`. Both literals work, but a reader has to know that 21 is Lollipop and that 0 is the private mode. The same pattern repeats in TYNYActivity, YHBXActivity, TBLogActivity, SDJJActivity, ForgetActivity and others. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` everywhere at once, so the code base stays consistent.

These constants equal the old literals, so the comparison (`>=`) and the preference file stay the same. Sizing the spacer and reading the token therefore behave as before. I need to make sure `android.content.Context` is imported in each file that now names `Context`. In SXLogActivity it is probably already imported, but that still needs a look. No new test is really needed. A quick check that the spacer still shows on API 21 and that a stored token is still read would confirm nothing moved.